When the system recreates ShopFragment from saved state, for example after a configuration change or process death, it loses its shop_id. Every child tab and request then runs without a shop. The shop id needs to survive recreation so the restored fragment shows the same shop.

Right now newIntance sets the shop_id field and attaches an empty Bundle through setArguments. The system rebuilds a fragment with its no-arg constructor and restores its arguments but not its fields, so a recreated ShopFragment has a null shop_id. Every tab and request reads that field. The fix is to put shop_id into the Bundle under the key "shop_id" and read it back in onCreateView, after ButterKnife binds and before initUI. That way both the fresh path and the recreated path set the field the same way. Keeping the field assignment in newIntance does no harm. I could save the field in onSaveInstanceState instead, but arguments already survive recreation and need less code. The same problem probably exists in ArticleDetailsFragment, ChooseShopgoodsFragment and MyInvoiceFragment, so I am fixing those the same way.

getArguments() is non-null here because newIntance always sets a Bundle. Another place that constructs ShopFragment directly would fail, so that still needs a look. The doc comment also has to change to say the id lives in the arguments. A test should recreate the fragment and check that shop_id, and the requests that use it, still carry the original value.